The crypto handler classes and their callers hard-code handler type numbers (1, 3, 4, …), tag strings such as "{RC2}" and "{AES}", the algorithm name "RC2", and the FIPS key file name and path. The base class already defines named constants for these. Every place should use the shared definitions so the numbers and tags cannot drift between the handler classes and the factory methods.

The RC2 handler's FIPS fallback calls getInstance(envOID, 1) in both getInstance overloads, meaning the AES handler. getHandlerType returns a bare 4, getHandlerTag returns "{RC2}", and key creation passes the literal "RC2" to JSAFE_SecretKey.getInstance. Meanwhile IAMCrypto.getHandlerTypeFromTag already compares against IAMCrypto.RC2_128_CBC_PKCS5PADDING_TAG and returns IAMCrypto.RC2_128_CBC_PKCS5PADDING, so the type-to-tag mapping exists in two places: as constants there and as literals here. I'll switch the RC2 handler to AES_CBC_PKCS5PADDING, RC2_128_CBC_PKCS5PADDING, RC2_128_CBC_PKCS5PADDING_TAG and SECRET_KEY_ALG_NAME, all inherited from IAMCrypto. SECRET_KEY_ALG_NAME still needs checking: it must actually be "RC2", or key creation breaks. The same applies to each constant I substitute. Its value must equal the literal it replaces, or serialized data and tag parsing change.

The other handlers (AES, PBEM, PBES) get the same treatment. The base class's 0 becomes SOMETHING_TERRIBLY_WRONG. JSafeTools and GenerateKey use the named PBE and AES constants plus KEY_FILE_NAME and KEY_FILE_LOC. A test should show that no behaviour changes. It should assert each handler's getHandlerType and getHandlerTag against the old literals. It should also check that getHandlerTypeFromTag round-trips each tag, and that FIPS-mode RC2 getInstance returns an AES handler.